The number field throws instead of refusing bad input. When the age check gets text that is not a whole number, such as "41,5", the semantic check crashes rather than showing the usual "ist nicht sinnvoll" hint and putting the focus back. The one-decimal formatting also goes wrong for very small or very large values, because those print in scientific notation and get cut into nonsense. Both should behave sensibly.

In TfNumber's semantic check, the range test calls Integer.parseInt(input) twice, directly in the condition. If the text is "41,5" or anything else that is not a whole number, parseInt throws NumberFormatException and nothing is caught there, so the user never sees a message. I want to parse once, treat a failed parse as 0, and let the existing bound check (below 1 or above 150) refuse it. That reuses the same message, dialog and requestFocusInWindow path, and needs no separate error branch. The formatting method builds its text from String.valueOf(_f) and keeps everything up to one digit after the point. This works for plain decimal output. For values that print like "1.0E-5", though, the result is "1.0" with the exponent lost.

I could rewrite the method around DecimalFormat, but that would change the rounding. The comment says truncation (12.79 gives "12.7") is intended. So I only touch the scientific case. A BigDecimal built from that text, scaled to one place with RoundingMode.DOWN and written with toPlainString, still contains a point, and the existing substring and comma replacement then work unchanged. UiGlobals has the same pattern in two places and needs the same fix. Tests should cover "41,5" producing the hint without an exception, 1.0E-5 formatting as "0,0", and 12.79 still giving "12,7".